Moving a pane's scrollbar in a tab-strip view gives the view nothing to react to. Steps, page moves, thumb drags and the thumb's release are not delivered to it, so the scrollbars are not redrawn. Views need to hear about these moves so they stay in step with the user.

Today TabStrip has only an empty invalidateScrollbars hook next to its split-bar invalidation. There is no entry point where a native scrollbar can report a move, so the Swing peer has nothing to call. I am adding two public methods. scrollbarChanged takes the Controls.Scrollbar and an int scroll event: 0 and 1 for a step forward or back, 2 and 3 for a page, 4 for a thumb drag, 5 for a release at a value. scrollbarReleased marks the end of a drag. In the base class both simply call invalidateScrollbars. Subclasses that own panes override them to actually scroll. I am keeping the code as a plain int and not a new enum so the peer's switch stays simple. The numbering is written down in the doc comment.

The new ScrollbarImpl calls these under the adapter lock. After the change it fires scrollbarReleased only once, when a drag ends. A test should check that each adjustment type maps to the right code. It should also check that a finished drag produces exactly one release. Subclasses that follow panes probably still need their own overrides, and I need to look at those.